The player screen sets the interstitial's ad unit id in two places, both behind the same null check, and nothing says why. That makes the one-time rule easy to break. The first load while online should set the id plainly, and the video-ended path should say why it still checks first.

Right now both onLoaded and onVideoEnded check whether interstitial.getAdUnitId() is null before calling setAdUnitId, and only when AppStatus reports the device online. The id can only be set once, so a check is needed somewhere. Putting it in both places hides which path normally sets the id and which one is the fallback. I want onLoaded to set the id unconditionally as the first setter. This probably assumes each activity instance gets a fresh interstitial and onLoaded fires once per video while online. I still need to check that before I rely on it, because a second set would fail.

onVideoEnded keeps its null check. It covers the case where onLoaded ran offline and never set the id, but the device is online by the time the video ends. I'll add a short comment there saying the id can be set only once and that onLoaded sets it when online. That way nobody drops the check as redundant. A test should open the activity with a playable id, drive it through the loaded and ended callbacks, and confirm neither throws.